The Robolectric tests that talk to the local stub server (sign-in, account calls, update checks) are unreliable. The HTTPS side of the stub runs inside the test JVM, alongside the security providers Robolectric installs, so it cannot be counted on to serve. Separately, waiting on the main looper never moves its clock, so work the app posts with a delay (splash redirects, dialogs, toasts) may never run and the wait simply times out. Both problems should be fixed so these tests pass dependably.

Right now `TestStub.serve` writes the stub data file and, the first time in the JVM, calls `StubServer.start(DATA.toPath(), 80, 443)` in-process, using a system property as the started flag because each sandbox loads its own copy of the class. Because it shares the JVM, the TLS listener runs under whatever providers Robolectric has put in place, and I want it away from them. I could try to reset or pin providers around the start call, but that fights Robolectric and would have to hold across every sandbox. Spawning a separate `java` from `java.home` is simpler. That child gets `target/test-classes` on its classpath and the keystore path and password passed down as `-D` properties, and it runs `StubServer`'s main with the data file path. `StubServer` probably needs a main that reads that argument, binds its ports and prints a line beginning with "stub server:" once ready. That still needs checking.

On the parent side I read the child's first output line, with stderr merged into stdout. If it is null or lacks that prefix, I fail the assertion and include the line, so a failed startup shows its cause rather than hiding it. A background thread then copies the remaining output to System.out, which keeps the pipe from filling up. A shutdown hook destroys the child. Since the data file is rewritten on every `serve` call, the already-running process presumably rereads it for each request. That is what lets later tests switch responses.

For `waitFor`, `idle()` only runs tasks that are already due, so anything the app posts with a delay never fires. Calling `idleFor(20ms)` on each pass moves the looper clock forward in small steps, so it roughly tracks real time. The overall limit stays at ten seconds of wall-clock time. The tests should cover the splash redirect, the wrong-password toast and the update dialog all arriving inside that limit.